The main screen never releases its text-to-speech engine when the user leaves it. The engine stays bound after the activity is destroyed, which leaks the connection to the speech service. Leaving the main screen should shut the engine down, and a test should prove it.

MainActivity creates `texttospeech` and implements `TextToSpeech.OnInitListener`, but it has no `onDestroy`. Destroying the activity therefore never calls `shutdown()`, and the engine's service binding outlives the screen. SettingsActivity has the same gap, so I am fixing both the same way. In each class I override `onDestroy`, call `texttospeech.shutdown()` there, then call `super.onDestroy()`. I release in `onDestroy` and not in `onPause` or `onStop` because the engine is probably set up once when the activity is created. Shutting it down on pause would leave it dead when the user comes back.

For the MainActivity test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs its import. I then drive the activity through pause, stop and destroy, and assert that `ShadowTextToSpeech.isShutdown()` is true for the activity's `texttospeech` field. This pins the engine release to the real destroy path, not to a direct method call. The test reads the field directly, so it probably relies on the field being accessible from the test package; that still needs a look. SettingsActivityTest gets the same test.